The stream settings on the monitor screen are handled through an older camera command type and older option types. The rest of the monitor code now sends settings through a newer control-task path. The settings affected are codec, resolution, encryption, stream on/off, stream name and bit rate. Because of the mismatch, these handlers no longer fit with what the camera manager and the stream data provide. Picking a codec or encryption option can also fail on the cast. Every stream setting should reach the camera the same way the exposure settings do, with the same control codes and values as before.

Every stream setting in the adapter except encryption asks the session's manager for a command with `newCommand()`. It sets `controlType` and one value field, then calls `send()`. The codes are:
- 105 for the stream name, carrying the string;
- 106 for resolution, carrying the `Size` parsed from the text after spaces are removed;
- 107 for bit rate, carrying the long;
- 108 for enable/disable, carrying the boolean;
- 109 for codec, carrying a `StreamCodec`.

The codec branch casts the selected entry of `streamData.codecOptions` to `CodecType` before storing it in `streamData.codec`. The encryption branch (ordinal 9) casts its option to `EncryptionType`, stores it, and calls `MonitorFragment.applyRecordingSettings`.

The monitor fragment is moving its exposure controls (gain/ISO, ASA, EV and the level-sorted sensitivity lists) from `CommandTask`/`commandId` to a control task that is obtained with `newControlTask()` and carries `controlType`. The manager here should expose the same factory, so this adapter has to follow. The option lists in `StreamData` probably now hold `StreamCodec` and `EncryptionType2` entries. If so, the old casts would fail at runtime with a class-cast error. I could keep `newCommand()` as a thin alias and leave these call sites alone. I'd rather not: that leaves two names for one path, and the fragment has already dropped the old one. So I switch every call site to `newControlTask()` and cast the option entries to the types the lists actually hold.

The control codes and payload fields stay exactly as they are. The session used also stays the same: `exposureController2` everywhere except resolution, which uses `exposureController3`. Behaviour at the edges is unchanged too. In the resolution case the task is still created before `Size.parseSize` runs. Text that still fails to parse therefore throws `NumberFormatException` after `streamData.resolution` is set, and nothing is sent, as the existing comment describes. In the bit-rate branch, `Long.parseLong` runs before the task is created, so a bad number also sends nothing. I still need to check that the declared types of `streamData.codec` and `streamData.encryption` accept the new values. `applyRecordingSettings` may also read the encryption field in a way that depends on its type, so it needs a look.

A test should drive each setting through the adapter with a stubbed manager. For each one it should assert the `controlType` and the value field of the task that was sent: 105 with the string, 106 with the parsed size, 107 with the long, 108 with the boolean and 109 with the codec. Selecting a codec or encryption option by position should store that exact list entry without a class-cast error. Encryption should still trigger `applyRecordingSettings`. Resolution text containing spaces, such as "1920 x 1080", should produce the same `Size` as "1920x1080".